The activity that shows a video status has a public helper for requesting an interstitial ad whose name is misspelled as "Itrestial". It is called from the share, WhatsApp, Facebook, Instagram and save/download click handlers, so the typo shows up all over the class. That makes the ad code hard to search for and looks careless to anyone reading or reusing it. The helper should be renamed to the correct spelling, "Interstitial". Every call site should be updated with it, and how the ads load and show should not change at all.

Right now the activity defines a public method, Google_Itrestial_Ads(Context, String), that builds an AdRequest, creates an InterstitialAd for the given unit id and, per its doc comment, shows the ad once loading finishes. Any exception thrown while setting it up is swallowed. Five click listeners call it with the same arguments, context and FireID.int_admob: the share button, whatsAppButton, facebookButton, instagramButton and the done/download button. The only problem is the name. "Itrestial" is a misspelling of "Interstitial", the term the Google ads API itself uses in InterstitialAd, so searching for interstitial logic in this class misses this helper.

I'll rename the method to Google_Interstitial_Ads and update all five call sites to match. I'm keeping the odd underscore-and-capital style on purpose. A full rename to a conventional camelCase name, or pulling the helper out into a shared ad utility, would be a bigger change than the request. I'm also leaving the body alone: the try block, the AdRequest builder and the unit id stay as they are. The comments near the call sites point out that the ad can appear while the share chooser is open, and that doneButton is made unclickable before the request. Those behaviours stay as they are, since this is a naming fix only.

The method is public, so another class could call it by its old name. Nothing else changes alongside this, and I expect no outside callers. Even so, before I finish I'll search the project for "Itrestial", including any XML onClick attributes or reflection, to make sure nothing breaks at compile time or at run time. Inside this class, the compiler will catch any call site I miss, because the old name will no longer exist.

There's no behaviour to test, because nothing about the ad request changes. The check that matters is that the class compiles and that each of the five buttons still triggers an interstitial request with FireID.int_admob before its storage check runs. If there is a UI or instrumentation test that exercises these buttons, it should keep passing unchanged. A quick search for the misspelled name coming up empty confirms the rename is complete.